When a user searches in the help centre, the search-history list can update after the search results come back, so the screen briefly shows results that do not match the history. This happens because history changes are saved and reloaded in the background. Saving or clearing a search word should update the history that observers see immediately, before any answer arrives from a request sent with that word. The list must still show every stored word, newest first.

Right now `HistoryDataRepository` queues `insertHistoryEntity` and `deleteAllHistoryEntity` on a single-thread executor, which is also Room's query executor. `getAllHistoryLiveData` returns the DAO's `loadAllHistoryEntities` LiveData. That LiveData re-queries on a background thread after the table is invalidated and then posts the result. So there are two asynchronous hops between a write and an observer update, and nothing orders them against a network response the caller starts right after the write. That is the cause of the mismatch. Posting from the background, or sharing the executor, cannot fix it, because the delivery stays asynchronous.

I'll have the repository own a `MutableLiveData` and do the writes on the calling thread. After each insert or delete, I reload the list with a plain synchronous DAO query and set it with `setValue`, so observers see the change before the call returns. The database builder then needs `allowMainThreadQueries` in place of the executor. The table is a short list of words, so querying on the main thread is acceptable. The DAO also needs a synchronous list query, `loadAllSync`, ordered newest first. The old LiveData query will probably be unused afterwards, which still needs a check. `getAllHistoryLiveData` fills the value lazily on first use.

`setValue` throws off the main thread, so every caller of these methods has to be on the main thread. I need to verify that. Room returns an empty list rather than null, so the lazy load runs only once. Tests should check two things. Right after `insertHistoryEntity`, the LiveData value already contains the word at the front. After `deleteAllHistoryEntity`, the value is an empty list.